The expense panel and the PWP tab take the server URL from the database config entry "web.server" and write it into the shared Account.SREVERURL. That overwrites the URL the applet itself was started with, for every Account user. Both panels should use the applet's server URL and leave it untouched.

Right now `jbInit` in `ExpensePanel` reads `cfg.getValue("web.server")`. It hands that value to `HandleServlet.setServerURL` and also assigns it to the static `Account.SREVERURL`. `PwpTab` does the same thing in two places: its field initializer reads the config, and later code assigns the result to `Account.SREVERURL`. Because that field is static, whichever panel is built last decides the URL for all `Account` code. If the configured host differs from the applet's own server, requests go to the wrong place.

I could keep writing the field and just stop reading the config. It is cleaner to treat `Account.SREVERURL` as the single source, which `PmsTool` probably fills from the applet's `serverURL`. Both panels then only read it and pass it on to `HandleServlet`.

The risk is ordering. If `Account.SREVERURL` is still null when `jbInit` runs, or when `PwpTab`'s field initializer runs, `HandleServlet` gets null. So I need to confirm that it is set before these panels are built.

A test should build each panel and check two things: `Account.SREVERURL` keeps its value, and `HandleServlet` ends up with the same URL.